Stopping a Bluetooth LE scan empties the device list, but the screen keeps showing the old entries. Tapping connect on one of those devices then fails. Devices found during a scan should stay connectable after the scan stops. A new scan should also not be cut short by the timed stop left over from an earlier scan.

Right now scanLeDevice clears deviceItemList on every call, stop calls included. The view is not refreshed on a stop, so it keeps listing the devices it found. When the user taps connect, the presenter looks up that position in a list that is now empty, so the connection cannot happen. The fix I want is to clear the list only when enable is true. A new scan needs a clean slate, but a stop should leave the discovered devices in place. I prefer this to refreshing the view on stop, because users often stop a scan on purpose so they can pick a device that was just found.

There is a second problem. The enable branch posts a delayed stop on mHandler. If a scan is restarted before that stop fires, the old stop ends the new scan early. So before posting, I'll drop any pending callbacks with removeCallbacksAndMessages(null). This removes everything queued on mHandler. Whether that handler is also used for other messages still needs a look.

A test should scan, call scanLeDevice(false), and then tap connect on the first row. It should check that the connection goes through.